On the About screen, the back control in the title bar does nothing when tapped, so users must use the hardware back key to leave. It should close the screen. The screen's pause and resume reports should also go through the same usage-tracking calls used on the other screens.

Right now onCreate drops the title bar, inflates R.layout.about and builds the AdView, but never attaches a listener to the view with id back, so taps on it are ignored. Sibling screens such as Help, Feedback, Comments and More have the same gap, and I am closing it the same way in each. I will look up R.id.back once in onCreate and hand it the activity's existing clickListener, which probably finishes the activity; I still need to check that. There is no reason to keep the view in a field.

Two things need checking. The about layout must really contain a back view, or findViewById returns null and onCreate crashes. clickListener must be defined in this class. Separately, onPause and onResume call com.umeng.a.a_2.a and .b, whose meaning is unclear from the names. I am moving them to com.umeng.analytics.UsageTracker.onPause2 and onResume2 so every screen reports lifecycle events through the same clearly named entry points. The order stays the same, with super called first. A test should confirm two things: tapping back closes the screen, and pause and resume each reach the tracker once.